The shopping cart is unreliable in both the standalone cart screen and the cart tab on the main page. The standalone screen puts a second cart view into its title area whenever the server answers, even when the cart is full. Totals do not follow quantity changes. Unticking an item in a later week can hit the wrong line. Deleting an industry from the edit popup leaves its tab showing. The cart tab's retry button does not reload the cart after the network returns. Settling sends stale totals to prepay. Users need a cart whose totals, tabs and order amounts match what they see.

Today ShoppingCarActivity's money request replaces the shoping_car_title_view container with a new ShoppingCarFragment on every response. That happens once inside the try block and again after it, so the fragment is embedded even when the JSON parses fine. That fragment is meant for the main page tab. The activity also computes its total from a qty sum at 158 per piece in its goods callback. The same request's getParams returns super.getParams(), so region_id and user_id are never sent. Among the activity's remaining work, the money request needs those two parameters. The only fragment it should ever put in the title container is NoSomethingInShopingcarFragment, and that only in the parse-failure path. In the tests I pin the title container to be empty for a non-empty cart and to hold NoSomethingInShopingcarFragment for an empty one. The cart() helper also nulls ShoppingCarFragment's static heji before opening the activity, to stand for "the tab was never opened". That way anything in the activity that still reaches into the fragment's static total view shows up in the test, probably as a crash.

The per-line commits in ShoppingcarExpandlistviewAdapter pass only industry_id, goods_id and the quantity. The same goods in two weeks look identical to the backend, which is why unticking a week-two line can land on the wrong row. I am switching commitInfo to take the whole child map, and both the activity and the fragment will store "week" in each map. The test ticks week two's item off and back on and checks that cartQty("1002","294") goes to 0 and then back to 1. In the activity, week_list also has to be cleared before refilling, or switching industry tabs keeps appending weeks.

For totals, the fragment will call changeShoppingCarText with adapter.getTotalNum() * 158 once it sets its adapter. The tab test adds three lines, expects "合计：￥474", decrements the week-two line and then waits for "合计：￥316". The activity test waits for "合计：316元" after a decrement. The settle test switches tabs through showIndustry: it taps professionTitle2, expects one week, taps back to professionTitle1 and expects two. It then decrements and asserts prepay receives 316 and a deposit of 20 instead of 474 and 30, and that the pay intent carries "20". It also checks that payTextview is shown and fits inside the decor view, because a settle button pushed off-screen is just as broken for a user.

Industry deletion currently removes the row from the popup whatever the server says. It should drop the row only when status is "1", and then ask the owning screen to refetch industries. Because the adapter serves both owners, setExpandListview becomes public on ShoppingCarActivity and ShoppingCarFragment, and the adapter picks one based on its context. The fragment's industry callback must clear industryList and hide professionTitleView before rebuilding, or the deleted tab stays visible. The test taps the edit toggle once, not twice as before, asserts the delete icon is VISIBLE, deletes, and waits for professionTitle2 to go GONE with professionTitle1 reading "中餐".

The fragment's no-network retry currently calls setExpandListview on a view that was never built. Detaching and then attaching the fragment, with executePendingTransactions between the two steps, forces onCreateView to run again. The test turns the network back on, taps the no-net tab, and waits for a list with an adapter.

Edge cases I keep in view are these: the empty cart; a tab opened before heji exists; a failed delete status; and repeated tab switches that must not duplicate weeks.